Cutting out part of an image with a list of included points is unreliable. If the same included point is listed twice, building the excluded-point list fails. Excluded points near the part's top or left edge are not blacked out, so pixels that should be masked keep their colour. Cutting a sub-image from a custom-type BufferedImage, such as a gray image with alpha, throws instead of returning a copy. The part should come back with every non-included cell blacked out, whatever the source image type.

Three problems live in ImagePart. The excluded-point array is sized as width times height minus includedPoints.length. The marking loop, though, marks distinct cells. When a point repeats, fewer cells are marked than the array assumes, more excluded cells are found than there are slots, and filling it probably runs past the end. The old comment claims duplicates leave null slots at the end, but the count goes the other way. Second, the blackout loop treats excludedPoints as relative to the rectangle's top-left corner, which is how the comment describes them and how it indexes partialImage. Its guard, however, subtracts partRectangle.x and partRectangle.y again. Any excluded point whose relative coordinate is below the rectangle's offset fails the check and is never painted. Third, the sub-image copy builds a new BufferedImage from originalImage.getType(), and the constructor rejects TYPE_CUSTOM.

I size the array at width times height, the most it can ever hold. After the scan I trim it to cursor with Arrays.copyOf, so it holds exactly the cells not included and never has trailing nulls. That matters because the blackout loop reads p.x without a null check. Counting distinct included points first would also work, but the marking pass already does that work. In the guard I test p.x and p.y directly. For custom types I fall back to TYPE_INT_ARGB, which keeps alpha when drawing the sub-image into the new buffer.

A test should use a tiny rectangle that grows to 2x2, list one included point twice plus another, and check the exact array with the other two cells black. It should also cut from a custom gray-with-alpha image and check the width, which includes the extra column.